The view binding classes for our fragment layouts, including FragmentTimelineBinding, depend on two helpers with unclear names, cl4 and hl4, from the `unnamed` package. One is used as the binding interface and the other, through hl4.a, for child lookup by ID. Nobody reading these classes can tell what those types are or what contract they promise. We want the bindings to use the standard AndroidX view binding types instead. That way they read like normal generated bindings and fit the usual library API. Binding behaviour must not change: the same views resolve, and missing views are reported the same way.

Today FragmentTimelineBinding implements cl4 and finds each child through hl4.a(rootView, id). The bind method keeps the usual shape. It casts rootView to ConstraintLayout for activityRoot. Then it walks the IDs in turn: blockEmpty, blockSubscription, btnAddFirst, btnSubscription, frameBlur, monthText, settings, timelineRecycler, timelineToolbar, timerRecycler, viewBlur, viewDivider and weekRecycler. Each result except viewBlur and viewDivider is cast to its declared type, and a null result breaks out of the missingId block. The logic is sound. What is wrong is that the contract rests on two types whose names say nothing.

Going by the call shape, hl4.a takes a root view and an ID and returns a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById. cl4 sits where the ViewBinding interface normally goes, the one that exposes getRoot(). I plan to swap both for the AndroidX types: implement ViewBinding and call ViewBindings.findChildViewById. Before I do, I still need to confirm that hl4.a really has the same semantics, meaning it returns null rather than throwing when nothing is found. Every null check and break relies on that.

One alternative is to keep cl4 and hl4 and just give them clearer names. That would leave a private copy of something the library already ships, and it would keep the bindings off the standard interface that fragment helpers and delegates expect. Pointing straight at androidx.viewbinding removes the indirection. It probably also lets the unnamed helpers be deleted once no other binding uses them. The change stays mechanical: the imports, the implements clause, and each lookup call. The casts, the order of lookups and the control flow stay exactly as they are.

Some edge cases need care. The timelineToolbar cast is to the framework android.widget.Toolbar, so it still depends on the layout declaring that class under that ID. A different lookup helper does not change that. viewBlur and viewDivider stay plain View with no cast, so any view class is still accepted. activityRoot and rootView remain the same ConstraintLayout. The missingId path has to keep reporting the first ID that fails, which it does as long as the lookup returns null in the same situations as before. I also need to check that this class's getRoot still matches the ViewBinding signature with the ConstraintLayout return type.

The same rewrite applies to the sibling bindings: FragmentMainBinding, FragmentFocusBinding and FragmentToDoBinding, plus any others that import unnamed.cl4 or unnamed.hl4. The nested cases, where an included view is found as a plain View and then passed to DroppedTimerBinding.bind or DroppedTimerMainBinding.bind, only change in how the outer lookup is done. The build needs the androidx.viewbinding artifact on the classpath, which probably means a dependency or build-feature check. Callers that held these bindings as cl4 will need to switch to ViewBinding. After that I should search the project for leftover uses of cl4 and hl4 before removing them.

A test should inflate fragment_timeline and assert that bind returns non-null fields of the expected types for every ID. A second case should bind a root view missing one ID, say weekRecycler. It should check that the thrown exception names that resource, which confirms the missingId path still behaves as before. A lighter test can assert that FragmentTimelineBinding is a ViewBinding and that getRoot returns the inflated root.